In PictureVideoTrimActivity, the local variable that holds the Chinese student-status label sent as "if_student" is named like a boolean flag, isOfficialStudent. That misleads readers into thinking it is true/false. Give it a name that says it holds display text. Behaviour must not change.

When authToken is present, the code parses it into a JSONObject and picks a label. The default is "游客". If studentStatus is "OFFICIAL_STUDENT" the label becomes "正式学员", and if it is "UNOFFICIAL_STUDENT" it becomes "非正式学员". The label is then put under "if_student", next to student_type and a step value cut down to the part before the first "-". The variable is called isOfficialStudent, but it holds one of three strings, not a yes/no answer, and the third case, the visitor, is not a student at all. The "is" prefix hides that.

I'll rename it to studentStatusText. That matches the payedStudentStatusText naming the same block already uses. I'm not converting it to a boolean or an enum, because the analytics payload expects these exact strings. The variable is local, so only its declaration, the two reassignments and the put call change. A test should confirm that "if_student" still carries the same three strings for each studentStatus value, including the default.